The eSIM settings screen and the other account-related fragments and dialogs are tied to one concrete activity, MainActivity3, through their host type parameter. So they cannot be hosted anywhere else. They should depend on a generic account-screen host, which would let more than one activity host them.

Today EsimSettingsFragment extends BasePresenterFragment with MainActivity3 as its first type argument. Whatever the base class exposes as the typed host is therefore MainActivity3, and the fragment is effectively bound to that single activity. The same binding appears across many sibling screens: EsimFragment, InvoiceFragment, PackagesFragment, PortNumberFragment, ServiceUnitsFragment, RoamingRatesFragment, ChallengeFragment, and the eSIM dialogs built on BaseIViewDialogFragmentP. I want all of them to reference AccountScreenHost from md.esempla.mtc.activities instead. That way any activity providing what these screens need can host them.

I'll swap the import and the type argument in each class. I'm not switching to a plain Activity, because that would lose the typed host access. This only compiles if AccountScreenHost satisfies the base classes' bound on the host parameter. It also has to provide every host member these classes actually call, so I still need to check the bodies for MainActivity3-specific calls. MainActivity3 must implement or extend AccountScreenHost so existing navigation keeps working. A test should open these screens inside MainActivity3 and confirm they still behave as before.